The map-style picker test in the path viewer fragment tests fetches the popup through the old ShadowApplication.getInstance() entry point. It also assumes the popup content view itself holds android.R.id.list. Both are brittle. The test should find the popup's list regardless of how the content is wrapped, and then pick the requested style.

Right now pickMapStyle clicks R.id.choose and idles. It then calls ShadowApplication.getInstance().getLatestPopupWindow() and looks up android.R.id.list inside the content view. That static accessor is the legacy way in. The other tests in this suite, such as the new photo dialog test, already reach the application shadow through Shadows.shadowOf(RuntimeEnvironment.getApplication()), so I'll do the same. Finding the list by id also only works if that id is actually on the list. The popup's content is probably a wrapper around the list, and the list may carry no id at all.

So I'll take the latest popup's content view and keep descending into child 0 until I reach a ListView. Then I'll call performItemClick with the item index as before. One edge case: if the hierarchy has a ViewGroup with no children before any ListView, getChildAt(0) returns null and the next getChildAt call on it throws a NullPointerException. That's acceptable in a test, because it surfaces the problem loudly. The callers that pick a style and assert the chosen tile source should keep passing.